In QUICKPlugin's updateRoleInfo, the local variables that hold role data before it goes into GameRoleInfo carry an "lq" prefix that fits nothing else in the plugin. One of them is badly misnamed: the party/guild ID read from getPartyId() is stored in a variable named like a city time. This makes the method hard to read. A reader can easily think the wrong value is being passed to setPartyId. Please rename these locals so each one plainly says what it holds. Nothing about what gets reported may change.

Right now updateRoleInfo returns early when szRoleInfo is null. Otherwise it reads each field from szRoleInfo into a local string and substitutes a placeholder when the field is empty or zero. The placeholders are "1" for server ID, "1区" for server name, "kk" for role name, "11" for role ID, "1" for balance, VIP level and role level, "无敌联盟" for party name, and "1100" for party ID. It then builds a new GameRoleInfo and copies those locals into the setters. Most locals carry an "lq" prefix: lqServerID, lqServerName, lqRoleName, lqRoleID, lqRoleBalance, lqRoleLevel, lqPartyName. vipLevel does not. The worst one is lqCityTime, which holds the result of getPartyId() and is passed to setPartyId. The name describes a different concept from the value it holds, so anyone auditing the report would stop and suspect a wiring mistake.

The fix is a pure rename. Each local should be named after the getter it reads or the setter it feeds: serverID, serverName, roleName, roleID, roleBalance, roleLevel, partyName and partyId. vipLevel already follows that style and stays as it is. Another option is to drop the locals and inline the ternaries into the setter calls. I'm not doing that. The locals keep the fallback logic on separate lines and apart from the GameRoleInfo population, and inlining would turn the setters into long, hard-to-scan calls. A helper such as a "default if empty" function would also cut the repetition. That goes beyond the naming complaint, though, and it would put a new identifier into this class for no behavioural gain.

I need to keep every fallback literal and every condition exactly as it is. That includes the getRoleServerId() == 0 check, which differs from the TextUtils.isEmpty checks used for the string fields. The trailing calls also stay untouched: setRoleCreateTime computed from System.currentTimeMillis() / 1000, and the hardcoded gender, power and party role ID values. Each renamed local has to go to the same setter it went to before. In particular, partyId must still reach setPartyId and partyName must still reach setPartyName. Nothing suggests the new names clash with any field in the class, but because roleInfo is the GameRoleInfo being built, I'll check that no field or parameter named roleName, roleID, partyId or similar is shadowed in a confusing way. If such a field exists, the code still compiles, but a reader could misread it.

These variables are method-local, so no other file or caller should need changes. The Chinese inline comments next to the setters describe the setter targets and stay valid.

A test should pin down the GameRoleInfo produced for two inputs. One is a fully populated role, where every setter receives the source value unchanged. The other is an empty role with server ID zero, where each setter receives its placeholder. The partyId case deserves an explicit assertion that getPartyId()'s value arrives at setPartyId. The test also needs to account for the create time, which comes from the current clock in seconds and so is not a fixed expected value.